On the face-pay record list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the server answers with a non-200 code or the request fails. Loading more before any page has arrived can also crash the screen. The spinner should always stop after a request finishes, whatever the result, and load-more should not crash.

Right now the request callback only stops the XRecyclerView spinners in the success branch, where isLoadMore picks between refreshComplete and loadMoreComplete. When code is not 200 it only toasts the message. onError only logs. So whichever spinner started the request never closes. Separately, onLoadMore dereferences getPayRlDiscernList.getObj() with no check. If the first request failed, that field is probably still null, so a load-more gesture throws a NullPointerException.

I'll stop the spinners in the non-200 branch and in onError with the same isLoadMore switch the success path already uses, so all three outcomes close the right spinner. Moving this into onFinished could also work, but the success branch already handles it and I'd rather not close the spinner twice. I'll leave pagenum alone on failure and keep the current increment logic. In onLoadMore I'll add a null guard ahead of the size check so a null list falls into the existing branch that just closes the footer spinner. Tests should cover a failed refresh, a failed load-more, and a load-more with no prior data. Each should end with no spinner running and no crash.